The signal cluster view is hard to read and maintain because several names say the wrong thing or are misspelled. The array that holds the last mobile signal strength is named as if it held Wi-Fi levels. The operator-name helpers are called "OperateName", and the searching handlers use "sreaching". Anyone working on the Wi-Fi and mobile logic can easily misread which state is which. Please rename these so each name matches what it holds or does. Nothing should change at runtime: the same icons, texts and visibilities should appear in every state.

Today `SignalClusterView` stores the latest mobile strength icon in `mWifiLevels[0]`. `initLevels` sets it up next to `mMobileTypeIcons`, the mobile state setter writes to it, and it is passed to `mMobileSignal.setSignalLevel(..., 5)`. Nothing about Wi-Fi reads or writes it. The doc comment on `initLevels` even says it "keeps the last mobile strength". The view also tracks `mWifiVisible` separately. So the name is simply wrong, and it is dangerous in a class that juggles both radios. `mMobileLevels` fits what the array holds, and it matches `mMobileTypeIcons`, the array it always travels with.

The operator-name helpers have the same kind of problem. There is a private `setOperateName(CharSequence mOperateName)`, a public `setOperateName(int nameResId)` and a public `setOperateNameVisibility(int)`, all of which act on `mOperatorName`. The parameter uses the `m` prefix that marks fields, so it looks like a field inside the method body. `updateResources` holds a local `sreaching`, and there is a public `updateSreaching()`. I'll rename these to `setOperatorName`, `setOperatorNameVisibility`, `searching` and `updateSearching`, and give the parameter a plain name, `operatorName`.

I'm renaming rather than adding correctly named wrappers that forward to the old methods. Wrappers would leave two spellings in the class and keep the confusion alive. The one thing I must keep is the overload pair. The `CharSequence` and `int` versions of `setOperatorName` are renamed together, so `updateSearching` still passes `R$string.elp_notification_searching` to the int overload, as its comment says. A resource id is an int, so the compiler picks the same overload as before. The calls in `updateResources` and in the non-airplane-mode branch pass a `CharSequence`, so they still go to the private text version. I keep the null-check and lazy `findViewById(R$id.operator_name)` lookup in each method exactly as they are.

Renaming public methods changes the class's surface. `setOperatorName(int)`, `setOperatorNameVisibility` and `updateSearching` are public, so anything outside this class that calls the old names would stop compiling. Before settling this I need to search the project for `setOperateName`, `setOperateNameVisibility` and `updateSreaching`. That includes anything that might call them by reflection or by string name, since the compiler would not catch those. If external callers exist, they have to be updated in the same step. The field, the local and the private overload are internal, so they are low risk.

There are no behavioural edge cases, because only names change. The order in the mobile setter stays the same: the state is stored before the `mMobileGroup` null check and applied only when the views exist. The airplane-mode handling and the `mWifiVisible ? GONE : VISIBLE` rule for `mMobileTypeLayout` also stay untouched. The single-element loop in `initLevels` is odd, but I'll leave it alone to keep this a pure rename.

A test should lock in that nothing changes. After the mobile state is set with a given strength icon, `mMobileSignal` should get that level with a maximum of 5. `updateSearching` should show the operator name and its layout, with the text set from the searching string resource. In `updateResources`, a network controller that reports searching should make the frame's visibility come from `OperatorNameProvider.getNetworkName`. When it is not searching and airplane mode is off, the frame should be `GONE`. A clean compile of the whole project also confirms that no caller still uses the old spellings.